The account manager and bonus model now read as idiomatic Kotlin, with balance info exposed as a property and freebet/promo lookups called on the bonuses object. The basket and add-stake screens still use the old Java-style getter calls. They need to compile and behave the same against the updated API.

In BasketViewModel, after an express or system stake is accepted, the code reports the sum together with a currency. It reads that currency through torlerelAccountManager.getBalanceInfo().value?.getCurrency(), falling back to "" when balance info has not loaded yet. The account manager now probably exposes balanceInfo as a Kotlin property, and the balance model exposes currency the same way. The explicit getter calls no longer match that shape. The fix is to switch both report calls to property access, balanceInfo.value?.currency. The null-safe chain and the empty-string fallback stay as they are, so the not-yet-loaded case reports "" just as it does now.

AddStakeDialogViewModel needs the same property access for account data and decimals. Its decimals accessor keeps the !! and still throws if balance info is missing. The freebet and promo sums there change too, from getFreebet(it)/getPromo(it) to calls on the bonuses object itself. Other callers of the old getters probably exist and still need a look. A test should pin that onExpress and onSystem receive the loaded currency, and "" when balance info is null.